Several coroutine lambda classes, including the unpaid-amount updater, declare their continuation, scope and suspension marker with type names that are unclear to anyone reading them. This makes the `create`/`invoke`/`invokeSuspend` plumbing hard to follow and to check against the usual Kotlin coroutine contract. The signatures and casts should spell out the standard coroutine types (continuation and coroutine scope) so the code reads plainly and matches the sibling effect classes. Runtime behaviour must stay exactly the same.

Today `UnpaidAmountUpdater` takes an `I4.d_2` as its continuation in both the constructor and `create`. `invoke` casts the scope to `c5.x_2` and the continuation to `I4.d_2`, then calls `invokeSuspend` with `E4.p_2.a` and returns that same unit value, discarding the result. `invokeSuspend` stores `J4.a_2.COROUTINE_SUSPENDED` in a local of type `J4.a_2`. None of these names say what they are, so I want the signatures written with `kotlin.coroutines.Continuation`, and the scope cast written with `kotlinx.coroutines.CoroutineScope`.

For the suspended marker, I keep reading the same constant but declare the local as `Object`. The local is only assigned, and holding it as `Object` drops the declared dependence on that unclear type without changing what is read. I am not renaming the packages or adding aliases, because that would reach far beyond these classes. The same edit applies to `ToastEffectCoroutine`, `ToastEffect`, `ToastDismissEffect`, `SliderValueSync` and `NicknameClearLambda`, and probably to other lambdas of this shape, so they all stay consistent.

The main risk is that `create` is an override of `K4.j` and `invoke` implements `R4.e_2`. The superclass and interface signatures still need a look to confirm that they accept `kotlin.coroutines.Continuation`, otherwise the overrides break. The `CoroutineScope` cast has to succeed for whatever scope the caller passes. `create` still ignores `obj` and shares `summary`, `status` and `amount` across instances. A test should pin down the following: the class compiles, `create` returns a new updater carrying the same state objects, `invoke` returns `E4.p_2.a`, and the amount is changed only while the status is UNPAID and `a5.g_2.D0` accepts the text.